In the urgent question adapter, what a row tap does, and what a tap on a numeric answer with a min/max range does, is not written where the listeners are bound. It is spread across separate listener classes that call back into oddly named package-private methods at the bottom of the adapter. Anyone reading the binding code cannot see what the tap or the input dialog does without jumping around the project. I want that behaviour written in place where it is attached, with exactly the same behaviour for users. The same tidy-up applies to similar spots elsewhere in the app.

Right now the adapter sets tableRowQuest's click listener to a QuestionAdapterUrgentClickListener. That class receives the adapter, position, view holder, quest and answers, and probably just forwards to the method named _lambda$onCreateViewHolder$2$QuestionAdapterUrgent. Where that name comes from is unclear. The numeric-range case sets vh.answer's touch listener to a QuestionAdapterUrgentTouchListener, which carries nine arguments and forwards to _lambda$onCreateViewHolder$17$QuestionAdapterUrgent. The real logic sits at the end of the class, far from where it is wired up, behind a class whose only job is to hold arguments.

I plan to put both bodies back at the binding sites as lambdas and delete the two forwarding methods. I prefer this to giving the methods readable names and keeping the helper classes. The helpers add nothing except constructor plumbing, and a lambda can capture vh, position, quest, questAnswers, parent and the already-final minValFinal, maxValFinal, aimValFinal and inputRestrictFinal directly. Those final copies exist in the method already, so the touch lambda can use them instead of the renamed parameters. For each captured variable I still need to confirm it is effectively final in the enclosing method. The old constructors accepted them freely, so a reassigned position or parent would only show up now.

The behaviour has to stay exactly the same. The row click still checks clickPosition != position, then sets clickPosition, then posts the listener call and notifyDataSetChanged() to a main-looper Handler. That keeps them out of the click dispatch itself, and a second tap on the selected row still does nothing. The touch handler still acts only on ACTION_DOWN. It calls vh.tableRowQuest.callOnClick(), opens the MaterialDialog with autoDismiss off and cancelable false, and returns false. Inside the input callback, a lone "." and values below minValFinal or above maxValFinal set an error on the input field and keep the dialog open. Otherwise the answer is written to the view, the model and the database. The obligatory-flag colouring and the aim colouring follow. A value below the aim is red and calls updateQIbyMasterSlave with 0. A value at or above it is green and calls it with 1. An aim of 0 skips the colouring. I am moving this code as it is and not changing any of those conditions.

After the move, the two listener classes have no callers in this adapter. They probably live in their own files and should go as well, though I need to check that nothing else constructs them. The same pattern shows up in SelectVisitTypeDialog, where the check-all caption goes through SelectVisitTypeClickListener to handleShowClick. It also shows up in GPSHelper, where the timeout uses GpsCheckingRunnable and a static helper. I am inlining those the same way so the project is consistent. In the dialog the loop bound becomes size rather than list.size(), so I need to make sure size holds the list's length there.

Imports need a look too. Handler, Looper, MotionEvent, InputType, MaterialDialog and Color are already used by the moved code inside this file, so they should still resolve. Any import of the removed listener classes has to go.

A test should pin down the row tap. The first tap on a new position triggers onQuestClickListener once, after the post, and a repeat tap on the same row triggers nothing. For the numeric dialog, "." and out-of-range values leave the answer unchanged and the dialog open. An in-range value is saved and dismisses the dialog. With an aim of 50, 49.5 colours red and reports 0, 50 colours green and reports 1, and with an aim of 0 the answer stays uncoloured.